The view binding classes, such as the list item detail binding, implement an unclear local interface, a_2. They find child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child view lookup, so they read like ordinary generated bindings and work with code that expects the standard type. Each binding's behaviour must stay the same: the same required ids, the same casts, and the same error messages.

Right now ListItemDetailBinding implements a_2 and, in bind, resolves each child through b_2.a(rootView, id). The children are topDivider, label, thumbnail, badge, spacer, caption and panel. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names a_2 and b_2 say nothing about intent. From how they are used, a_2 looks like the binding contract with getRoot(), and b_2.a looks like a find-child-by-id helper. I should still confirm both against their definitions before treating them as equivalents.

The need is readability and interoperability. If a_2 really matches androidx.viewbinding.ViewBinding and b_2.a matches ViewBindings.findChildViewById, then using the AndroidX types directly removes the unclear layer. Any code that accepts a ViewBinding can then take these classes as they are. Another option would be to rename a_2 and b_2 locally to clearer names. That would keep a duplicate of a library contract the project probably already depends on, so I prefer the standard one. I will change only the interface and the lookup call, not the bind structure or the null checks. That keeps the required-id behaviour and the exception text exactly as they are today.

One thing to check is semantics. ViewBindings.findChildViewById searches the descendants of a ViewGroup. I want to confirm b_2.a does the same, including returning null when nothing matches, so the null checks still fire. The comments in this class note that the ids here are shared with other bindings: DualIconItemBinding uses the same ids, and resIdImage is also read by ItemInfoRowBinding and ProfileCardBinding. Changing the lookup does not touch the ids, so those couplings stay as they are.

The same swap has to happen in every binding that uses a_2 and b_2, so they all stay consistent. That includes EmptyListBinding, IconMessageRowBinding, ProfileCardBinding and LoginFormBinding, and probably others. The build also needs the viewbinding artifact on the classpath, which I should verify. Once nothing else uses a_2 and b_2, they can probably go, but I will check for remaining references first.

Tests should pin down the following. Binding a complete layout gives non-null fields of the expected types, and getRoot() returns the root view. Each binding is assignable to ViewBinding. Removing any single required id throws a NullPointerException whose message names that id. Lookup order matters too: a layout missing several ids should report the first one checked, which here is topDivider.